When a dispatch stops partway through a tier (a retry batch reaching an event with a different id, the size goal being met, too many skipped events, or the skip-ahead limit being passed), the method returns straight from inside the event loop. That skips the end-of-page work that normally runs after the loop, so the returned minimum timestamp can ignore events still left at the head of the queue. An early stop should finish the current page's bookkeeping first, then return the same value a normal pass would give.

Right now, the four early-exit points inside the per-page event loop each return `minTimestamp` at once, and the first two set `done` before doing so. A normal pass instead leaves the inner loop and goes on to the code that follows it for that page, which looks at the event now at the head of the queue and folds its `timestampMs` into `minTimestamp`. The early returns skip that step. So when a dispatch stops because of a non-matching ceId, the size goal, `MAX_EVENTS_SKIPPED`, or `skipAheadLimitMillis`, the event deliberately left queued does not count toward the returned minimum. That is the case where it matters most. The comments also say skipped events are "put back on the queue". If that restoring happens in the same post-loop section, it is probably being skipped too, and I need to check this.

I don't want to copy the peek-and-min logic into each exit point. I'll add a local `stop` flag and turn each `return minTimestamp` into `stop = true; break;`. The normal post-loop path then runs, and I check `stop` only after the page's bookkeeping finishes and return there. Later pages are still not visited after a stop, as before. The `done = true` assignments stay where they are. I also need to confirm that the `break` leaves the loop I mean it to, and not just an inner one.

Tests should stop a dispatch by each of the four conditions on a page where events remain. Each should check that the returned timestamp includes the head event left in the queue, and that skipped events are back in the queue in their original order.